The plans screen calls its backend endpoints with hard-coded path strings and bare request-type numbers, for placing an order and for loading either all plans or the user's own plans. The other plan, cash and certificate screens do the same. Endpoint paths and their request codes should be defined in one shared place and referenced from there, so that a path or code change does not mean hunting through fragments and activities.

Right now `PlansFragment` passes literals straight to `basePresenter.execute`. The order request uses "plan/saveOrder" with code 5. The list load starts from "plan/planLists" with request type 3 and switches to "plan/myplanLists" with type 4 when `type == TYPE_MINE_PLANS`. Those numbers are probably what the presenter or view callbacks switch on, so they have to match whatever the receiving side expects. If the receiving side keeps its own literal 3, 4 and 5, a rename in one place silently breaks the other.

I'll point these calls at entries in the shared `Constant` class, next to `Constant.HOST`: `CREATE_ORDER`/`CREATE_ORDER_CODE`, `GET_PLANS`/`ALL_PLANS_CODE` and `GET_MY_PLANS`/`MINE_PLANS_CODE`. Those entries have to exist there with the same path strings and values 5, 3 and 4, so the behaviour stays identical. The existing comment mentions types 3 and 4 and stays accurate as long as the values don't change. I'll do the same in `CashActivity`, `PlanDetailActivity`, `PlanSelectCoursesActivity` and `CertificateDetailActivity`. Whatever switches on these codes still needs a look so it uses the same names. A test should pin down that each constant still holds the old path and number, and that the mine versus all branch picks the right pair.